Click-event tracking in the consult, customer-service and help screens reaches the analytics reporter through CourserApplication.getInitializer(). That name suggests startup wiring, not event reporting, so call sites read misleadingly. Event tracking should go through an accessor whose name says it is for analytics, with the same events still reported.

Today ConsultItemClickListener records its "Live", "QQService" and "CallService" clicks by calling onEvent on whatever CourserApplication.getInitializer() returns. Many other listeners do the same: the feedback menu, ExpandableTextView, the test start and abandon handlers. The object behind getInitializer() is really being used as the analytics sink. Tying reporting to an initializer name hides what these calls do and makes it harder to change either concern later. I am routing the calls through CourserApplication.getAnalytics() instead. I am not adding a local wrapper in each listener, because the call is a single line repeated across many classes.

The event names stay exactly as they are, including the empty-string events in the report-issue branches. Behaviour around each call also stays put: the sign-in checks, startSobot and callCustomerService. Every caller of getInitializer().onEvent has to move together. That includes files I have not opened yet, so I will search the whole project for any that remain. getAnalytics() must exist on CourserApplication and return an object with onEvent(String), probably the same instance as before. A test should check that clicking each selector still fires the same event name once.